The request-building step in `LoggingInterceptor.intercept` is hard to read. The request it produces is held in a variable named `netUrl`, although it is a full `Request` and not a URL. Each of its four branches also declares a temporary `request` and then returns it on a separate line. I want this block tidied so that the variable's name matches what it holds and each branch produces its request directly. Logging, sid injection, headers and cache behaviour must stay exactly as they are. This keeps future edits to the interceptor less error-prone.

Right now `intercept` builds a `Request` through nested if/else expressions. If the network is available and the user is logged in, it rewrites the body: a body that is empty or does not start with "{" gets "&sid=…" or "sid=…" appended and is posted as form-urlencoded, and a JSON body has its last character dropped and ",\"sid\":\"…\"}" appended, then is posted as JSON. If the user is not logged in, it only adds the User-Agent header. Without network it adds User-Agent plus `CacheControl.FORCE_CACHE`. The result goes into `netUrl`, which is then used for the method/url log, the masked body log and `chain.proceed`.

The trouble is only readability. `netUrl` suggests a URL, yet the code calls `.method()`, `.url()` and `.body()` on it. Every branch does `val request: Request = chain.request()...build()` and then a bare `request` as its final expression. That is redundant in Kotlin, because the builder chain can be the last expression of the branch itself. The redundant local also shadows the name I actually want for the outer value.

My plan is to rename the outer value to `request` and make each branch end with the `chain.request().newBuilder()...build()` expression directly. The explicit `Request` type annotations then disappear, so the `okhttp3.Request` import becomes unused and should go, assuming nothing else in the file refers to it. I could instead keep the locals and rename only the outer variable. That would leave an inner `request` shadowing the outer one in each branch, which is confusing and would probably draw a compiler warning. Dropping the locals fixes both problems. I'm not restructuring the branching itself, for example into a `when` or a helper function. That would widen the change, and the goal here is naming and noise only.

The details to watch are that every branch must still evaluate to the built `Request`. In Kotlin the if/else value is the last expression, so the `.build()` call has to end each branch, and no statement may follow it. The comments inside the branches stay where they are. The sid string construction, the headers, the media types and `FORCE_CACHE` must be left character-for-character alone. The three later uses of `netUrl` have to be renamed consistently; a missed one would fail to compile, which makes that easy to catch. No other file should need changes because `netUrl` is local.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes. For a logged-in user, a form body "a=1" should be sent as "a=1&sid=S", an empty body as "sid=S", and {"a":1} as {"a":1,"sid":"S"}, each with the right content type and a User-Agent header. A logged-out user's request should keep its body and gain User-Agent. With the network unavailable, the outgoing request should carry a force-cache directive.